Going back to an earlier survey question and pressing Next again leaves the survey answers out of line. Each answer should sit at its question's position, so submitted answers match their questions. Right now a revisited question adds an extra answer to the end. All question types are affected.

In the long-answer fragment, an accepted Next wraps picker in a one-element list and appends it to Answers. That list arrives through the bundle under "answerlist" and is passed on. The comment says Answers grows one entry per accepted question, in answer order. If the user steps back to an earlier question and presses Next again, a further entry is appended, and every answer after it shifts away from its question in SurveyList.

The fragment already has count, the question's index. Before appending, I clear the tail of Answers from Integer.parseInt(count) to the end. The new entry then lands at index count, and later answers are dropped, since those questions will be answered again on the way forward. The rating, radio, multiple-choice and checkbox fragments need the same fix. The checkbox fragment also keeps its value list as a field, so it needs a fresh list on each click. A test should go back, re-answer, and check that Answers has one entry per question at the right index.